The legacy synopsis screen no longer builds or behaves correctly now that content, content types, user info and recording states come from the shared domain model. Its helper still uses the old property-style accessors, the old content-type enum and the old row-item types. Its "more recordings" expand card also opens the expanded recordings screen with a state extra that screen no longer reads. I want the synopsis rows, actions and expand card to work against the current model, so that a signed-in user can browse related content and open a series' scheduled or recorded recordings from a synopsis.

Today the synopsis helper reads content through property-style accessors such as `content.isProgram`, `content.program`, `content.isTvShow` and `content.recording`. It switches on `content.outputType.contentType` using the old `ContentType`, reads `LoginManager.userInfo` directly, and expects `getRelatedMovies` to return `List<RowItem>`. The shared model now exposes these as functions (`isProgram()`, `asProgram()`, `asTvShow()`, `asRecording()`, `asMovieInfo()`, `isMovieInfo()`, `getContentType()`), and `ContentType` lives in the domain core package. The sibling binge search and synopsis fragment are being moved to the same calls, so this file has to follow or nothing compiles.

The behaviour change is the expand card. When a recording state has more rows than the first 10 shown, the card builds an `ExpandMenuItem` whose `Request` carries the state string. On click it opens `RecordingsExpandedActivity` with the series id as "title" and a `RecordingState` under "recordingState". That screen now reads a `RecordingStatus` under "recordingStatus", so the old extra is probably ignored. I will keep the mapping rule: a title equal to `RecordingState.Recorded.toString()` becomes `RecordingStatus.RECORDED` and anything else becomes `SCHEDULED`. I will also keep the state string in the request, now passed as `_label`. Whether the card's `title` still comes from that label needs a look, because the click compares against it.

I will keep `RecordingState` for grouping rows, not swap to `RecordingStatus` everywhere. The per-state rows still come from `recording.recordingState(now)` against a single server timestamp, and iterate `RecordingState.values()`. Converting only at the point where the intent is built keeps row order and filtering as they are, and touches only the screen boundary.

Several smaller model differences follow. Related movies now arrive as `List<MovieInfo>`, so the callback type changes throughout. Episode cards store bookmark progress as `movie.progress = bookmark.percentage`, and the seconds value has nowhere to go. The adapter diff callback comes from `AppUtils.getContentDiffCallback()`. User-info checks for archive rights and allowed channels go through `LoginManager.getUserInfo(true)`, and I need to confirm what the flag means there. Start-over no longer sets `startOver` on the program before building the player intent. I expect `PlayerIntentBuilder.startOver()` to carry that on its own, but that needs checking before I drop the mutation. The guard on non-program content stays.

Edge cases stay as they were. Start over on non-program content still does nothing, and expand items on non-recording content are still ignored. The movie-info card on a SERIES or SERIES_EPISODE synopsis still casts `item.movieInfo` to `RowItem` and throws if it is not one. Archive rows still need both the archive right and at least one item. An empty allowed-channel list still yields no ids. The comma-joined package query keeps its trailing-comma shape, and row selection keeps last-match-wins and the backwards bookmark scan.

A Robolectric test should pin the recordings path end to end. Sign in on a legacy session and record tomorrow's first series airing. Start `RecordingsExpandedActivity` exactly as the expand card does, with the series id as a string under "title" and `RecordingStatus.SCHEDULED` under "recordingStatus", then wait for the scheduled recording to appear. The same test class should cover the fragment's delete action, which passes "extra_recording". That guards both extras against drifting from what the screens read.